The vaccination test for the order detail flow starts the vaccine detail screen directly from a bare intent, so it never checks how a user actually gets there. In the real app the user opens the order page for a purchased vaccination, sees the doctor and available slots, picks a schedule, and lands on the vaccine detail screen showing that schedule. The test should walk that path and confirm that the chosen slot carries through to the detail screen.

Right now v10 books up to step 6, posts the purchase, throws away the reply, and launches VaksinDetail_Activity with an empty intent. It then checks the loaded URL, the waiting-payment status and the patient-update tap. Nothing proves that the order page links to this screen, or that the schedule shown there is the one the user picked. I'll keep the purchase reply's data.po and open OrderDetail_Activity with it as order_id. I'll assert that the page builds the vaksin-choose-schedule link with encodeURIComponent. I'll drive the page's GET to /v2/order/detail/{po} through the orderCart callback, and read the vaccination block from the latest reply.

From the reply I'll check the doctor name and take the first slot. I'll tap the schedule link with that slot URL-encoded, which matches the page's encoding for colons but not for spaces, since URLEncoder writes a space as + where encodeURIComponent writes %20. Then I'll assert that the next started intent targets VaksinDetail_Activity and launch that exact intent rather than a fresh one. That way whatever extra carries the date is real. The new assertion pins the detail bridge's schedule to the chosen slot. The existing status and patient-update checks stay as they are. The activity side probably needs a handler for this link that forwards the date, so that wiring still needs a look.